The temperature screen no longer builds against the charting library this project uses, hellocharts 1.5.8. The chart code sets a colour on each point and on each right-axis tick, and that version of the library keeps no such per-point or per-axis-value colour. I want the temperature chart to compile and draw again on this library. Points can fall back to the line colour, and the band ticks can appear without their band colours.

Today the chart loop builds a PointValue for each entity with a label that holds the time and the formatted temperature. It then sets darkenColor to the dial's tick colour, which comes from temperatureView.getCurrentTemperatureTickInfo((int)(temperature * 10)). Below that, the right Y axis gets one AxisValue per entry in mLineYInfos. Each of those values is given a label plus lineColor and textColor taken from lineYInfo.color. Hellocharts 1.5.8 has none of these fields on PointValue or AxisValue, so these assignments are what breaks the build.

I could subclass or add a custom renderer to keep the colours, but that is a lot of work just to restore the build. So I'll drop the three assignments and leave comments saying that the points take the line's colour and that the band colours are not drawn. The labels, the point positions and the list of band values stay as they are. The dial call in the loop is no longer needed for the chart. Any other use of getPointColorByTemperature still needs a look. A check should confirm that the chart renders, that each point keeps its time and temperature label, and that the right axis still lists every entry of mLineYInfos with its "℃" label.